The "done" button field in the home-monitor finished screen has a typo in its name (`doweButton`). Related screens have similar misspellings, such as `continuButton` and `perfromAnimationStep`. The field should have a correctly spelled name so the code reads clearly and is easy to search. The screen's behaviour must not change.

In HomeMonitorFinishedActivity, the Button looked up from R.id.done_button is stored in a field called `doweButton`. It is used in three places: when it is assigned in onCreate, when it is registered as the click listener target, and in addFormats, where it gets the roman typeface. The layout id is already `done_button`, so only the Java identifier is wrong. I'm renaming it to `doneButton` so it matches the id and the wording on the button. The same cleanup applies to `continuButton` in the wifi and hardware activities and to the misspelled animation and not-found methods in the connect activity.

The field is package-private, not private. So before renaming I still need to check that nothing else in the package refers to `doweButton`. I'm not reaching it through reflection or a binding library by name, so a plain rename should be enough. The click handling keys off the view id, not the field, so behaviour stays the same. There's no logic to test. It's enough that the project compiles and the done button still shows the roman font and responds to taps.